The onboarding page-change code is hard to read because it refers to things by meaningless one-letter names. Transition is imported as `o`, TransitionManager as `q`, and ConstraintSet's scale setters are called through single-letter wrappers `c` and `d`. The same pattern shows up in sibling onboarding and rating files, for example `t`, `r`, `c_2` and `d_2`. Anyone touching these transitions first has to work out what each letter means. The code should use the real framework names throughout, with behaviour left unchanged, so the onboarding flow can be maintained and reviewed with confidence.

Right now the page-change functions such as showStartTrialStep, showPasswordStep, showSignInStep, showRegisterStep, showMembershipStep, showListsStep and the private builders all call `c(id, scale)` and `d(id, scale)` on a ConstraintSet. They also type their listeners and the `runTransition` parameter as `o`, and start transitions with `q.beginDelayedTransition`. The letters are import aliases: `o` is androidx.transition.Transition and `q` is TransitionManager. `c` and `d` are internal extension functions declared in a neighbouring file. That file's comment says they exist "under the names the page changes call them by", and they simply forward to setScaleX and setScaleY.

Nothing about this is functionally wrong. The cost is readability. `c(R.id.signInContainer, 1f)` says nothing about scaling, and `object : o.TransitionListener` hides which transition library is involved. The alias naming also collides across files: `c` is the scale-X extension here, but `c_2` stands for ChangeBounds in the transitions file. That confusion is enough reason to fix this in one sweep.

I'm going to drop the aliases and wrappers and call the real APIs directly. I'll import Transition and TransitionManager plainly and call setScaleX and setScaleY in place of `c` and `d`. I could have renamed the wrappers to something descriptive, like `scaleX`, but they add nothing over the ConstraintSet methods they wrap, so a second name would only be more indirection. Once nothing calls `c` and `d`, I'll delete their declarations and the comment explaining them. Before deleting, I still need to search the project for any other caller of `c` or `d` on ConstraintSet, since they are internal and visible module-wide.

Mechanically, each `c` becomes setScaleX and each `d` becomes setScaleY. The order matters and must not be swapped. The arguments stay identical, including 0.75f for listCardView in buildListConstraints and 1f everywhere else. getScheduleCardConstraints sets the scheduleListCardView scale twice, once before and once after the title and description reconnects. I'll keep both calls as they are so nothing changes, even though the second looks redundant. The OnBoardingTransitionListener overrides in showWelcomeFromCompleting and runThankYouTransition need their parameter type renamed to Transition. That matches whatever that interface declares, which probably already refers to androidx Transition under its real name and is worth a quick check.

The same cleanup goes across the sibling files so the module is consistent. ZonedDateTime replaces `t` in the onboarding content. PagerSnapHelper replaces `r` in HappyRatingFragment. ChangeBounds and Fade replace `c_2` and `d_2` in the transition builders. Each of those is a pure import rename, and every use just needs the real class name.

Because this is a rename with no behaviour change, the main check is that the module compiles and no alias is left behind. For tests, an instrumented or Robolectric test that runs a step like showSignInStep and then reads the ConstraintSet (or the applied view) would pin down that scaleX and scaleY for the target container are 1f. For the list step, a similar check would confirm listCardView lands at 0.75f on both axes in buildListConstraints. That would catch an accidental X/Y swap or a dropped call during the substitution.